The venue and booking screens keep their ids in fields named id, id1 and id2, and in places count, so the only clue to what they hold is a comment. The adapters' empty view is referenced as getView, which reads like a method call. This makes the booking flow hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour: requests, screen-to-screen parameters and empty-list display must stay exactly as they are.

In the screen that lists venue fields, id holds the venue id and id1 the class id. Both are read from the JumpParameter keys "id" and "id1", posted to VenueField/fieldList as venue_id and class_id, and passed on to YuDingChangdiAty together with the tapped field's id as "id2". I want to rename them venueId and classId, and do the same in YuDingChangdiAty with fieldId for id2. The other screens get the same treatment: ChangguanFgt's count is really a class id, and DingdanFgt's count is an order status. I am deliberately leaving the parameter keys "id", "id1", "id2" and the "count" argument key alone. Renaming those would mean finding every place that puts them, and a missed sender would fail quietly with a null value. Only the Java names change. The request field names venue_id, class_id, field_id and status stay the same too.

The empty view that adapters receive through setEmptyView is called getView. That name is probably a field in the shared base classes, so I want to call it emptyView. This has to change wherever it is declared and in every subclass that uses it, including files beyond these screens, or the build breaks. A quick check should confirm the behaviour is unchanged. Empty lists still show the empty view. fieldList and the reservation request send the same values. Tapping a field still opens the booking screen with all three ids. DingdanFgt still turns a status of 3 into 4.